The foreign-key info collection in the query engine is hard to read because its parameters and locals have generic names: paramObject, paramInt1, paramInt2, localIForeignKeyInfo, localITable, localICollectionBase, localSchemaRowsetInfo. In getValue it is easy to mix up which int is the column and which is the row. We want these names replaced with meaningful ones across the class, in step with the same cleanup in sibling collections such as the parameter-values collection. Behaviour must not change at all: same schema rowset columns and types, same values, same null handling, same row counts.

Right now ForeignKeyInfoItems uses placeholder names everywhere. isValid takes paramObject. getSchemaRowsetInfo builds localSchemaRowsetInfo. getValue takes paramObject, paramInt1 and paramInt2, casts to localIForeignKeyInfo, and reuses localITable and localICollectionBase across switch cases. getValueCount again takes paramObject and casts it to localIForeignKeyInfo. The logic is fine. The names just hide what each thing means, and in getValue that hurts most. paramInt1 is the switch selector, so it is the column. paramInt2 feeds the ordinal as paramInt2 + 1 and indexes into the field lists, so it is the row, meaning the field-pair index.

I'll rename in a way that follows those roles. The object parameter becomes item in all three methods, matching what the sibling ParameterValues collection is being moved to. The cast result becomes key, the schema info becomes info, paramInt1 becomes column, paramInt2 becomes index, the table local becomes table, and the field collection local becomes fields. I thought about more specific names such as primaryTable and foreignTable. But the switch declares one variable in case 3 and reassigns it in case 4, and the same goes for cases 6 and 7. Keeping a single shared name per pair keeps the structure exactly as it is. The alternative would mean new declarations inside case blocks with braces, which is more churn than a rename should bring.

The behaviour I need to keep is subtle in places, so I'm checking each piece stays intact. getValue throws NullPointerException on a null item. Cases 3 and 4 return null when the table is null, otherwise the qualified name. Case 5 returns index + 1. Cases 6 and 7 return null when index >= fields.size(), otherwise the field's name. Any other column hits CrystalAssert.assertTrue(false) and returns null. The schema rowset order also stays the same: PrimaryKeyName, ForeignKeyName, PrimaryKeyTable, ForeignKeyTable, Ordinal as int32s, PrimaryKeyField, ForeignKeyField. The existing comments stay in place and still read correctly with the new names.

In getValueCount I'm renaming only the parameter and the cast. The counters i and j stay as they are, and so does the rest of the method, including the minimum-of-the-two logic and the at-least-one-row rule described in the comments.

Outside this class, nothing should need changing. Parameter names in Java are not part of any method's signature, and all the other renames are locals. The overrides of isValid, getValue and getValueCount from CollectionBase and ISupportSchemaRowset keep their types. The overall naming cleanup is happening across other collections too, ParameterValues for one, so I'll use the same vocabulary here.

For tests, a rename should be covered by characterisation tests on the existing behaviour. They should cover: isValid accepting an IForeignKeyInfo and rejecting other objects; the exact column names and types from getSchemaRowsetInfo; getValue for each column against a key with, say, two field pairs, including the ordinal at rows 0 and 1; null for a missing primary or foreign table; null when the row is past the end of one field list; NullPointerException on a null item; and getValueCount for mismatched field counts and for a key with no fields. If these pass unchanged before and after, the rename did no harm.